The logging calls in the floating call screen manager, and in many other places, go through a helper whose class and method names are unclear and unreadable. They should use the utility library's standard debug logger instead, so the code is easier to read, search and maintain.

When caller info is set, FloatingCallShowManage logs the caller name and number through llIII1iili1l1lli_2.iiIliIii111ii. It then passes both values to callShow via setCallerInfo, if a view exists. Nobody can tell from those names what the call does. The same pair appears across the project, alongside similarly unclear thread and activity helpers. I will point each call at the plainly named LogUtils.d from the same com.blankj.utilcode.util package and fix the import. Calling the library directly is better than adding my own wrapper, because a wrapper would only hide the call behind another name.

Some callers elsewhere pass non-string values, such as an Int scroll offset or a Boolean. The replacement probably accepts any object, but I still need to confirm that. I also need to search for any remaining references to the old names so nothing is left uncompiled. A test should check that setCallerInfo still receives the fallback name and number unchanged.